When a cached TTS audio answer is cut off partway through its body, the read error escapes and the task never reaches an end state, so playback of that part never reports failure. A broken stream should end the part as failed, the same as a network failure.

In TtsTaskCache's onResponse, a non-200 status or missing body already ends the task as fail. The response is not closed on that path, though. The read loop only catches IOException thrown by listener.onAudio, which it treats as a cancel. An IOException thrown by is.read itself, such as a connection dropped mid-body, propagates out of onResponse. listener.onEnd is then never called, and the part stays loading. The Alibaba and Baidu tasks have the same loop shape and need the same treatment. They also lack an else branch for non-200 answers.

I wrap the whole loop in an outer try and route a read failure through the existing onFailure(call, e). That keeps a single place deciding how a network error ends the task, instead of duplicating a fail message here. Then I close the stream and return. The inner catch stays so that a listener refusal still counts as a cancel and not a failure. I also close the response on the error-status path. A test should serve a body cut mid-stream through a cache URL and check that playStop arrives with loadSuccess -1.